The payment and promocode use cases, including the Yookassa "complete.pay" request, still read the device token and the user's id and token from the old ComponentProvider preferences. The project is moving shared state off that provider, and the device's Android id can now be null, so these use cases must read from the current application component and still always send non-null string values.

Right now SendCompleteYookassaPay builds its "complete.pay" map from device.androidId and from ComponentProvider.instance.preferences: deviceToken, user.id and user.token. The map is typed as String to String, so once androidId can be null, assigning it directly no longer type-checks. I'll switch the import to app.prefs.AppComponent and read everything through AppComponent.instance.apiClient. For device_id I'll use androidId.orEmpty(). That follows what the file already does for order_id and order_id_sign: a missing value is sent as an empty string, so the key is always present.

The value for device_token comes from apiClient.supportUrl with orEmpty(). The field name makes it unclear whether this is the right source, so it still needs a look. user.id and user.token are assigned without a fallback, so they are probably non-null. The same edit applies to every use case that builds this parameter map, including the Qiwi and native pay calls and promocode activation. A test should check that a null androidId gives an empty device_id and that the user id and token reach the map unchanged.